When a saved light layout is loaded into the set-light dialog and the user then moves a light from one position to another, saving keeps the old position as well. The light ends up recorded in both slots. A position that has been released should be stored as empty so the saved layout matches what the user placed.

Today the enter_but handler in SetLightDialog writes each bound mode view's type into location at index bindingPosition − 1. Slots that have no bound view keep whatever location already held. Once setLocation has seeded location from a saved array, a light the user drags away leaves its old value behind. So a layout of {1,…,5}, with the light at the end moved to slot eleven and the first one cleared, would save stale entries. The fix I prefer is to zero location at the start of the enter handler and then let the existing per-view writes fill it. That makes the saved array a direct snapshot of the current bindings. It is simpler and less fragile than tracking which positions were released. The comment above the handler needs updating to say that unbound slots become 0.

A test should pin down the exact round trip through the UI. It seeds {1,0,…,0,5} through setLocation and setOnEnter, then clicks front_right_text, text_sp and after_right_text. Saving should give {0,…,0,5,0} in the "location" preference, with the old slots freed and nothing doubled.